The trainer-chat click handler on the courses screen still leans on a local map helper and a static default-argument navigation wrapper on the base fragment. Sibling observers on the same screen are moving to the standard Kotlin map builder and to calling the fragment's slide-right navigation directly. This handler should match them so those older helpers can go away, with no change to the logged event, its parameters or the screens it opens.

Today the observer builds the "source" → "MyCourse" parameter map through MapHelpers.mapOf and logs "click_trainerChat". It then opens either the trainer FAQ screen (when the user has chat access and the language string is "en") or the ask-trainer screen (when there is no access). Both of those navigations go through BaseFragment.navigateSlideRight$default with a trailing mask of 2 and a null. That form is hard to read, and it ties this file to a wrapper the other observers are dropping. The related observers now use kotlin.collections.MapsKt.mapOf and call navigateSlideRight(id, bundle) on the fragment, so this one should too.

I'll swap the map builder for MapsKt.mapOf with the same single pair, which gives the same logged params. I'll also call coursesFragment.navigateSlideRight(R.id.dogTrainerFaqFragment, null) and the same for askDogTrainerFragment. The $default mask of 2 probably means only the bundle argument falls back to its default. Passing null directly should therefore be equivalent, though I still need to check that navigateSlideRight takes a nullable bundle and that its default really is null. I won't touch the access checks, the language comparison, the throw on a null resourceReader, or the chat-list branch. Once no callers remain, the MapHelpers import goes.

A test should confirm that the event name and the single "source"/"MyCourse" pair are unchanged. It should also cover the routing: with access and "en" the user lands on dogTrainerFaqFragment, and without access on askDogTrainerFragment, each with a null bundle.